When unzipping from a stream or merging entries into an existing zip, any failure partway through (a corrupt archive, a read error, an output file that cannot be created) leaves the zip input, the current output file or the temporary zip open. On some systems that keeps files locked and blocks retries or cleanup. Every stream these operations open, including the caller-supplied inputs being added, should be closed whether the operation succeeds or fails.

In `fromStreamUnZip` the `ZipInputStream` is closed only after the entry loop finishes normally. Each `FileOutputStream` is closed only after `copy` returns. An exception from `getNextEntry`, `JvZip.entryFile`, `mkdirs`/opening the output, or `copy` therefore skips the close of `zis`, and one from `copy` skips both closes. I wrap the whole loop in try/finally so `zis` always closes, and I put each `copy` in its own try/finally so the entry's output file closes too. In the merge method the `ZipOutputStream` over `tmp` is built before the try. If opening `tmp` fails, `zis` leaks, so I declare `zos` as null, create it inside the try, and close it only when non-null.

That same finally is the natural place to close the input streams held in `ins`. I close them in an inner finally so they still close when `zis.close()` throws. I still need to check whether any caller or later code closes them too. Closing twice is probably harmless. `extractTo` in `JvZip` has the same pattern and gets the same treatment. A test should feed a stream that throws mid-copy and check, with a close-tracking stream, that the input and outputs were closed. It should also check that a normal merge still closes every stream in `ins`.